Our database table helpers report caught exceptions through CustomMethods.errorLog, but every call passes the log type and the error category as bare numbers (0 and 1). Nobody reading a catch block can tell what those numbers mean, and they are easy to swap or mistype when new helpers are written. I want these calls to say plainly that they log an error of the application-error kind, using the named values the error-log data class offers. What ends up in the error log must not change.

In StoresRawTableHelper, every catch block that handles an SQLException, or a general Exception inside the cursor loops, calls CustomMethods.errorLog with the exception, a short tag naming the method, the literals 0 and 1, and ctx. The same pattern repeats in getRecord, isStoreAudited, updateRecord, addRecord, getAllStores, getStoresForSyncUp, the clear and delete methods, the id-update methods and getAllTagginStoreIds. The shape of the call is not the problem. The two numbers are. They carry meaning, a log type and an error category, but the call site does not say so. A reader has to open errorLog or ErrorLogBean to decode them.

The fix is to replace 0 with ErrorLogBean.TYPE_ERROR and 1 with ErrorLogBean.APPLICATION_ERROR at each call, and to import com.dorvenia.dataclasses.ErrorLogBean next to StoresBean. The constants belong on the bean that describes an error-log entry, so they sit alongside the fields they fill. I considered a small wrapper, something like an errorLog overload that takes only the exception, tag and context. It would remove the repetition, but it would hide the type and category from the call site and change the signature every helper depends on. I also considered local constants in each helper, but that spreads the definitions across files and brings back the risk of drift. One shared pair of names on ErrorLogBean reads clearly and stays consistent.

The change must be purely cosmetic, so the first thing I need to confirm is that TYPE_ERROR really equals 0 and APPLICATION_ERROR really equals 1. If either differs, every existing log entry from these helpers changes classification, and whatever consumes the log, probably a sync-up to a server, would see different data. I should also check that both are compile-time int constants whose types match the errorLog parameters, so no cast or overload ambiguity creeps in.

I keep the tags exactly as they are, even the odd ones. getStoresForSyncUp is used for both the query failure and the per-row failure. "getAllNewStores method" appears in two different loops. Renaming them belongs in a separate change, because anyone filtering logs by tag would be affected. I also leave the control flow in the catch blocks alone, including the early returns and cursor closing. Only the arguments change.

The same literals appear in the other table helpers, including StoreRarAnswersTableHelper, SOSTableHelper and StoreTaggingSummaryTableHelper. Each needs the same import and the same substitution, written in that file's existing style. StoreTaggingSummaryTableHelper, for example, uses no spaces after commas. Some of those helpers pass context instead of ctx, and that stays as it is. I should search the whole project for errorLog calls that still pass 0, 1, so the cleanup is complete rather than partial. Any call that deliberately uses a different type or category needs its own matching constant, not a blanket substitution.

For tests, the key guarantee is that behaviour does not change. A unit test should assert that ErrorLogBean.TYPE_ERROR is 0 and ErrorLogBean.APPLICATION_ERROR is 1, so a later edit to the bean cannot silently reclassify logs. Where a helper can be driven into its catch path, for example by querying a missing table on an in-memory database, a test can check that the recorded entry carries those two values and the expected method tag. Beyond that, a clean compile with the new imports is the main check that no call site was missed or mistyped.